The singleton managers are moving to Kotlin-style access, with the instance exposed as a companion property, so the old static-style `MainTaskManager.getInstance()` calls in this Kotlin object no longer match. The single-game activity flow must keep advancing the main task sequence to step 2 exactly as before.

Today SingleGameActManager calls `MainTaskManager.getInstance().advanceTo(2)` in three places. It calls it when the float view has timed out, so the whole activity is skipped. It calls it right away on runs after the first launch-game dialog. On the first run it calls it from the `openGameAct` dismiss callback. Java callers elsewhere now reach `MainTaskManager.Companion.getInstance()`, so MainTaskManager probably holds its singleton as a property `instance` in a companion object. From Kotlin, the natural form is `MainTaskManager.instance`. Keeping a `getInstance()` function only to serve this file would leave two ways to reach the same object.

The change is only about how the instance is reached. The three call sites, their conditions, the early `return@launch` after the timeout, and the argument 2 all stay as they are. Other Kotlin callers of the same managers, such as UserManager and UUIDManager, need the same change to property access. A test should confirm that `advanceTo(2)` still fires once on each path. On the first run it must wait for the dialog's dismissal rather than firing right away.